In InvalidateTimer.run, the local that holds the whole seconds elapsed since the run began is named `progress`. That name suggests a fraction or percentage, which makes the per-second listener logic harder to read. The variable should be named for what it holds. Behaviour must not change.

The loop in run posts an invalidate on the view on each pass. It then computes `(int)(System.currentTimeMillis() - startTime)/1000` into a local called `progress` and compares it with `lastSeconds`. When they differ, it calls `listener.onSecond` with the value and updates `lastSeconds`. The comment already says the value counts whole seconds, so 2500 ms gives 2. The partner variable is also called `lastSeconds`. So `progress` is simply a misleading name: it reads like a ratio toward completion. Renaming it to `seconds` matches both the comment and `lastSeconds`. A broader refactor isn't warranted; this is meant to be a pure rename.

Nothing else in the logic moves. The cast, the division, the comparison against `lastSeconds`, the starting value of 0 (so no callback fires for second 0), the listener call and the sleep all stay exactly as they are. The name is local to run, so no other code has to follow. A test, if any, should confirm that `onSecond` still fires once per new whole second, starting at 1.